Paged list queries fail because the SQL they generate uses LIMIT. The schema is written in Oracle syntax, and H2 running in Oracle mode also rejects LIMIT. Pagination should produce SQL that the Oracle-style database accepts, so that paged endpoints work again in both environments.

Right now the `paginationInterceptor()` bean in `MybatisPlusConfig` builds a bare `PaginationInterceptor` and sets no database type. That leaves MyBatis-Plus to choose a dialect on its own. In practice the paged SQL comes out with LIMIT, which Oracle does not understand. H2 in Oracle compatibility mode rejects it as well. So the interceptor is using the wrong dialect for this schema. I will fix the dialect explicitly with `setDbType(DbType.ORACLE)` instead of relying on detection. That way local H2 runs and the real Oracle database both get ROWNUM-style paging. I will also add a short comment so nobody removes the setting thinking it is redundant.

A test should run a paged query against H2 in Oracle mode and check two things: it returns the requested page without a syntax error, and the count query gives the correct total. Other config files, such as the datasource URL mode, probably also need a look so that H2 really runs in Oracle mode.